In ReportsListView, the local names in the report-download thread and in the wool review handling don't say what they hold. The flags for the slow reports read like constants. One of them, CS606, actually tests for "cold_storage", and the comment repeats that wrong name. The wool review object carries an "m" member prefix even though it is a local variable. I want these names to match what they test or hold, so the timeout logic reads correctly. Behaviour should stay exactly as it is.

In the thread that fetches a report, ReportsListView compares fileName against four ids: "lm_xl501", "gl_ls850", "cold_storage" and "sheep_inventory". Only the first result is named like a predicate (isLM_XL501). The others are GL_LS850, CS606 and sheep_inventory. CS606 is misleading because nothing in this file ties it to a report with that id; it only means fileName equals "cold_storage". The GL_LS850 flag decides two things. It swaps report.url for the wool_review_url string before the Task is built. Together with the other flags it selects the 30-second future.get timeout instead of the 15-second one.

I'll rename the flags to isGL_LS850, isColdStorage and isSheepInventory so they match isLM_XL501, and I'll fix the comment to say cold_storage. I'm keeping the id-based spelling for GL_LS850 because that id is what the code compares against, and renaming it after the report's content would hide the link to the string. Further down, the NationalWoolReview local mWoolReviewReport becomes woolReviewReport, since the m prefix suggests a field. Its putSerializable call under "nationalWoolReview" keeps the same key. Other classes are getting the same kind of cleanup, with names like fragment1 and b becoming descriptive, so this fits that work.

Every use has to be renamed. The flags appear in the URL override and in the combined timeout condition. The wool review local appears in the Gson parse and the bundle put. There is no behaviour change, so no new test is needed. If there are checks, they should confirm that the four ids still get 30 seconds, that other reports still get 15, and that gl_ls850 still uses the wool review URL.